Several activities still use bare numbers whose meaning is not obvious at the call site: display-mode checks compare against 1 and 2, OS-version checks pass 23, permission toasts get 0 or 1 as a duration, SharedPreferences are opened with mode 0, and an activity-result handler matches request code 43. Anyone reading or changing this code has to guess what each number stands for, and it is easy to get one wrong. Replace these with meaningful names while keeping the app's behaviour exactly as it is today.

In MainActivity, refreshThumnailQueue decides between gridView and listView by comparing showType.currentDisplayType to 1 and 2. The WiFi and media permission paths gate on GlobalUtils.osVersionHigherThan(23), and updateMediaPermissionControlStatus passes 1 to PermissionHelper.showPermissionToast. The same habit shows up elsewhere: AddPairedTargetQRActivity passes 0 to showPermissionToast, ItemPreviewActivity checks requestCode == 43 and opens "Pref_SDWrite" with mode 0, and IntroViewPagerActivity opens PREF_LAST_PAGE with mode 0 in four places. Nothing is broken. The issue is only that the numbers hide what they mean.

Where the platform already has a name, I use it: Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, and MODE_PRIVATE (Context.MODE_PRIVATE in IntroViewPagerActivity) for 0. These are the same values, so the compiled behaviour does not change. I am assuming showPermissionToast forwards that argument as a Toast duration; that is probably true, but I still need to check. For the display modes I name the values on ShowType itself, since that is where currentDisplayType lives. For request code 43 I put one shared constant on MainActivity so ItemPreviewActivity and the code that launches the request use the same number. I avoid a per-file local constant, because it could drift from the launcher's code.

The risk is a renamed constant that does not equal the old literal. The ShowType grid and list values must stay 1 and 2, and the request code must stay 43, or saved state and results from the launching side will stop matching. I also need to add the Toast imports, and check that Build is imported in MainActivity and Context in IntroViewPagerActivity. A small test should assert that these constants equal their old numeric values.